On the password step of the login, the "more detail" link, "forgot password" link, cancel button, chat button and "login with password" button do nothing when tapped. Users cannot log in, recover a password, reach the sitemap, go back or open live chat from this screen. Also, when a login reply has no bank, stale bank-detail state should not linger. These screens need to work so the login flow and its tests can proceed.

Every click handler in Matrix_LoginAuthenticationActivity carries a bare @OnClick with no view id. Butter Knife binds nothing for those, so OnClickMoreDetail, forgotPasswordClick, batalClick, chatButtonClick and loginWithPasswordClick are never called. The fix is to give each annotation its layout id: R.id.txtMoreDetail, R.id.txtForgotPass, R.id.btnBatal, R.id.chat_button and R.id.btnLoginWithPass. I could instead wire setOnClickListener by hand in onCreate, but the class already uses the annotation style, so naming the ids keeps it consistent and small. I should check that these ids exist in this activity's layout, because Butter Knife fails the bind if a required view is missing. OnClickMoreDetail takes a View parameter, which Butter Knife allows, so it can stay as it is.

In the login success path, the branch with no bank sets the bank id to 0 but leaves any earlier bank-detail flag in place. So I also call PrefsManager.disableBankDetail there, and I need to confirm that method exists in PrefsManager. The line after it still reads getBank().getRek() outside that branch, which probably needs a look when there is no bank. Robolectric tests should cover each button: the password step opens the sitemap and the forgot-password screen, chat opens ChatActivity, and login goes forward.